The ringer crashes when ringing starts again while a vibration thread already exists, because a thread that has already started gets started a second time. Stopping the ringtone is also not reliably guarded against concurrent stop requests. Repeated rings should work without crashing, and stops should be handled consistently.

In the vibrate and normal ringer modes, the code creates a VibratorThread only when vibratorThread is null, but it calls start() on it every time. On a second ring, start() runs on a thread that has already been started, which throws IllegalThreadStateException. Moving start() inside the null check means a thread is started exactly once, when it is created. I still need to check that the stop path clears vibratorThread, or later rings will never vibrate again. The PROGRESS_RING branch locks on askedStopped, which is a Boolean property. That means the monitor is a shared boxed value that changes whenever the flag is reassigned, so it gives no real mutual exclusion. Locking on a stable object, this, fixes that.

I must confirm that whatever code sets askedStopped locks on the same instance, because inside the handler `this` may not be the Ringer. A test should ring twice in vibrate mode without an exception, then stop during a ring and confirm the ringtone is nulled.